The click handler that sends order-history row clicks to the action, rating or bookmark callbacks first copies its own fields into temporary locals, and only then uses them. That adds noise and makes the dispatch harder to read. I want the handler to read directly from its fields, with exactly the same behaviour for every kind.

Right now onClick copies this.kind, this.holder and this.adapter into the locals i, orderHistoryHolder and orderHistoryAdapterNew, then switches on i. Case 0 calls getActionListener, case 1 calls getRatingListener, and any other value falls to getBookmarkListener. Each branch passes the boxed result of getAbsoluteAdapterPosition(). The locals add nothing. The fields are only read, and within the handler nothing reassigns them between the copy and the use, so reading the fields directly gives the same results. I'm only removing indirection, not changing logic, so I keep the switch structure and the explicit returns as they are.

The existing comment still holds and stays. The position is read at click time and can be RecyclerView.NO_POSITION (-1) for a detached holder, and -1 is still passed to the listener unchanged. I'm not adding a guard here, because that would change behaviour and is a separate decision. Nothing else in the file needs to change. A test should confirm that kinds 0, 1 and some other value each reach the matching listener with the holder's current absolute position, including -1.